The measurement targets screen is still wired to the old analytics tracker and the old measurement adapter and listener. The rest of the profile and measurement screens are moving to the shared analytics helper and the adapters in the user-profile package, so this screen no longer fits with them. It should use the same analytics entry point and adapter as its neighbours. Its behaviour must not change: the same three events (opening measurements to track, saving targets, the screen view), the same save-or-toast logic, and cell taps that still do nothing. Otherwise the module drifts apart and may not build.

Right now MeasurementTargetFragment logs through `lib.fitness.data.service.Analytics`, using `Analytics.tracker.track(...)` in three places. These are the "me_click_measurements_to_track" event, the "me_updated_measurement_targets" event after a successful `saveTargets`, and a "screen_view" with screen_name "measurement_targets". It also implements `MeasurementAdapter.Listener` from the `adapter` package and overrides `onCellSelected` as a no-op. The neighbouring screens are moving to `app.units.AnalyticsHelper` and to adapters under `com.seltafen.fitness.ui.userprofile.c`. TrackMeasurementFragment already pulls in `SaveAdapter` from that package. This fragment needs the item-click flavour, `ItemClickAdapter`, whose callback interface is `ItemClickListener` with an `onItemClick(selectedText, cell, position)` method.

To keep this change small, I import the new types under the old local names: `AnalyticsHelper as Analytics` and `ItemClickAdapter as MeasurementAdapter`. That way the `rvAdapter` field and the class header barely move. I could rename the fields and references to the new names everywhere, but that spreads churn across the file for no behaviour gain. The call sites become `Analytics.logEvent(name, params)` with the same event names and maps. EditProfileFragment reaches the helper through `AnalyticsHelper.instance.logEvent`. I still need a look at whether `logEvent` can be called directly on the type, as I do here, or only through `instance`. The override becomes `onItemClick`, and it stays an empty body with the same comment.

The new adapter's `getItems()` returns a nullable list, while `saveTargets` wants a non-null one. So the save handler passes `rvAdapter.getItems()!!`, the same way the other fragments now do with `items!!`. The catch is that a null list would now throw at the save tap instead of being handled. That only matters if the adapter can be asked for items before they are set. I should confirm the list is always populated by the time the save button is usable.

A test should check four things. Tapping save with valid targets calls `saveTargets` with the adapter's list, logs "me_updated_measurement_targets" and goes back. Invalid targets still show the `all_fields_text` toast and log nothing. Opening the tracking screen logs "me_click_measurements_to_track". The "screen_view" event carries screen_name "measurement_targets", and an item click has no side effects.